Screens are written against typography names that PickupTypography does not provide. They reach for the heading tier under the name "headline", and for medium, bold and secondary styles on a heading tier. That code cannot compile until these names resolve to existing styles, and it should not need rewriting.

PickupTypography already maps role-based names onto its tiers through computed getters. title wraps heading in a Title, button wraps body in a Button, and the nested tier class has caption, small and large pointing at xsStyle, xxsStyle and lStyle. Screens call headline on the typography and ask a heading for medium, bold and secondary, and none of these exist. The cleanest fix follows the same pattern. Add a headline getter that returns heading itself, since screens want the same tier and there is no reason to wrap it in a new type. Then add getters for medium, bold and secondary that return mStyle, xlStyle and xsStyle.

These are get() properties, not constructor parameters, so the data class's equality, hashCode and L/M/S ordering stay untouched. A test should check that headline is the same object as heading, and that each new alias returns the style it maps to. Whether bold really belongs on xlStyle is a judgment call that probably needs a look at the screens that use it.